On connection, the device callback registers its MTU handler through a device-info callback class in the device manager that is being reorganized. The link MTU must still be read and handed to the comm manager after connecting, with nothing else about connecting changing.

Right now, when the device connects, DeviceConnectionCallback registers a device-info callback for id (byte) -1. It passes MtuPayloadHandler.class and a kind-1 f_2 bound to the comm manager. It then sends a DeviceInfoRequest for the same id, and listeners hear state 2 without waiting for the reply. Registering before sending matters because a fast reply would otherwise find no listener. I only need to swap the callback instance. The kind-dispatching class in com.galvozo.devicemanager handles kind 1 by passing the value to DeviceInfoRouter(1, target), which is the same MTU path. Kind 2 goes to the key settings.

I could build a DeviceInfoRouter(1, manager) here directly. Keeping the kind-based callback keeps this caller in line with the key-settings caller that shares the class. The import and the constructor call change, and the register-then-send order and the kind value 1 stay as they are.

MtuPayloadHandler returns null for an empty payload, so the router's kind-1 path probably has to accept null. That still needs a look. A test should check three things:
- The registration happens before the request goes out.
- A two-byte little-endian MTU reply reaches the manager as the combined value.
- State 2 is reported right after sending.